The tree-building code in TreeSupportBean is hard to read because of poorly chosen local names. The parent's sort index is held in a variable called `aLong`, which says nothing about what it holds. In the `list2tree` overloads, the lambda parameter that receives the `TreeHelper` is called `predicate`, so a reader takes it for the predicate being built. I'd like these names to describe what they hold, so the sort-index numbering and root detection are easier to follow and review. Behaviour must not change at all.

When the code sets up a parent node that is a `SortSupportBean`, it reads the parent's sort index into a local called `aLong` and sets it to 1L if it is null. In the child loop it does the same and then builds each child's sort index from the parent's index, the digit "0" and `i+1`, using `BigDecimal`. In both places the variable is the parent's sort index, yet `aLong` only names its type. In `list2tree`, the function passed to the core overload takes a `TreeHelper<N, PK>` and returns a `Predicate<N>`. Its parameter is named `predicate` even though it is the helper, and the code calls `predicate.getNode(...)` on it. That naming is simply misleading.

I'm going to rename rather than restructure. I could pull the null-defaulting into a shared helper, since the same read, check and set pattern appears twice. But the first spot only defaults the value, while the second also reuses it through the inline assignment `parentSortIndex=1L`. Merging them would change the shape of code that behaves subtly. For the locals I'll use `parentSortIndex`. For both lambda parameters I'll use `helper`, including the overload that ignores it and returns `rootNodePredicate`, so the two overloads read the same way.

The renames are local, and the inline assignment inside `setSortIndex(...)` has to be renamed along with the declaration so that the later string concatenation still sees the defaulted value. Because the `aLong` variables sit in separate scopes, one in the parent block and one inside the loop, the new name doesn't clash with anything in either scope. The lambda parameter `helper` must not shadow an enclosing variable. The method parameters there are `dataList`, `childConsumer` and `rootNodePredicate`, so nothing conflicts. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. A parent with a null sort index should end up at 1, and its children should get 101, 102 and so on. A parent with sort index 3 should give its third child 303, as the comment describes. `list2tree` without a predicate should still treat nodes with a null parent id, or a parent missing from the list, as roots.